The local artist grid still wires its tap handler through the app's old single-item click-listener type, while the adapters are moving to a renamed callback interface. Tapping an artist must keep opening that artist's local tracks once the old type is gone.

Right now the fragment imports OnItemClickListener from the app's listener package and hands the adapter an anonymous implementation. Its onItemClick(ArtistItem item) calls LocalTrackActivity.start(getContext(), item.getTracks(), 2). The replacement interface declares the same one-argument onItemClick(T item), so only the import and the anonymous class's type change. The override, the ArtistItem type argument and the type value 2 all stay as they are. I keep the anonymous class rather than switching to a lambda so the edit stays minimal and matches the album fragment. I am also not reusing the library-style listeners in the activities, which take a (song, view) pair and are becoming ViewBinder with bind(...).

The adapter's setListener probably needs to accept the new interface, and I still need to check that. LocalAlbumFragment gets the same swap, and there it passes 1 instead of 2. Any other users of the old listener type need a search too. A test should pin down that tapping an artist starts LocalTrackActivity with that artist's tracks and type 2.